The clip-to-database mapping no longer compiles because ShoppingListEntity has renamed fields, including a string quantity. Clipped items from the my-list clip response must still be stored with their clip id, item id, item type and quantity 1.

Right now asClipItemDatabaseModel builds ShoppingListEntity using uuid, upc, offerType and an integer quantity. The entity's fields have been renamed, and quantity is now a string. The shopping-list mapper in the other response file already uses the new names: shoppingListItemId, offerId, itemType and slQuantity. So this mapper has to follow. The meaning stays the same. A null clipId still becomes an empty string, and now lands in shoppingListItemId. itemId goes into offerId. The type still comes from Constants.OfferType.from(it.itemType).intValue. The quantity becomes the string "1", since slQuantity is a string.

I'm keeping the mapper as simple as it is rather than borrowing the shopping-list mapper's extra fields. That mapper sets isSynced to true for server items. Clipped items may be meant to start out unsynced. Whatever default the entity gives isSynced still needs a look before I decide to leave it unset.

I'll reword the KDoc to say "empty item id" instead of "uuid". A test should check that a null clipId maps to "" and a set one is kept. It should also check that itemId becomes offerId, that itemType converts correctly, and that slQuantity is "1".